The home-screen notice model declares its `show` and `hpPics` fields with type names written with a dollar sign. Nothing in the project defines those names as source, so the model does not compile. The same problem affects other models: the funnel filter form, invite results and hotel cards. The notice model should carry its own home-screen picture, show-model and show-content types, and its fields should resolve to them. Notice comparison must keep working, because the app relies on it to decide whether a home-screen notice has changed.

Today `MainNotice` declares `show` as `MainNotice$ShowModel` and `hpPics` as an `ArrayList<MainNotice$HpPic>`. It is unclear why those names are spelled that way, but nothing defines them. I plan to declare `HpPic`, `ShowContent` and `ShowModel` as static nested classes inside `MainNotice` and refer to them as `MainNotice.X`. I prefer this to separate top-level files because the types belong only to this notice. They also need to be static: a non-static inner class needs an outer instance, which would probably break reflective JSON parsing. Each one implements `InnModel` and keeps the `Hack` line in its constructor, like the other models. `ShowModel` refers to `Order`, which I still need to check resolves from this package.

`MainNotice.equals` depends on these types. It reads `showContent` against the `SHOWCONTENT` constants to choose between `manyOrder`, `hotelCount` and `oneOrder`, and it compares `count` for the many-order and hotel-count cases. So `ShowModel` keeps `showContent` as an int and `ShowContent` keeps `count` as an int that defaults to 0. `HpPic` gets its own `equals` and `hashCode`, built from `picUrl` and `url` only. `action` only records how a picture was interacted with, so two pictures that differ only in `action` count as equal. Both null fields hash to 0, and using the same two fields as `equals` keeps `hashCode` consistent with `equals`.

The same fix is needed in `FunnelForm`, `InviteResult` and `HotelCard`. Any further files using the dollar form need a search.

Tests should check that:
- two `HpPic`s with the same URLs but different `action` are equal and share a hash;
- a null `picUrl` or `url` on one side only makes them unequal;
- `equals` returns false for null or a different class.
A round-trip of a notice through the JSON parser would confirm the nested types fill in.